The logout test in MoreFragmentTest checks that logging out lands on the login screen with the last phone number filled in. Today it waits on a specific account-last-login event before reading the field, which ties the test to an internal step. The test should wait for what the user actually sees: the phone field becoming non-empty.

Right now the test builds LoginActivity from the intent the home screen started. It then calls TestApp.await(AccountLastLoginGetEvent.class) and reads the number field once. This couples the test to how LoginActivity gets the last login. If that path no longer posts that event, or the field fills in on a later looper turn, the await hangs or fails, or the read comes back empty. A sibling test already uses the until helper to poll a visible condition, so I'll do the same here. I keep the EditText reference, poll until its text length is greater than 0, then compare the digits-only text with TestApp.PHONE. I'm stripping non-digits because the field probably shows a formatted number.

Since the event class is no longer referenced, its import goes. The method gains throws Exception, probably because until declares a checked exception. The test should still pin down that the field holds exactly TestApp.PHONE once digits are extracted. It should not assert on the order of events.